Removing a saved payment method should go through the wallet service's current endpoint for voiding a user's payment method, sending the grant in the request body. Today the coroutine targets an older delete call and hands back an untyped result, so callers can't tell whether the removal succeeded.

Right now DeletePaymentMethodCoroutine returns Any? from a call to deletePaymentMethod with userId, methodId and sessionToken, in that order. The reason string is wrapped in DeleteReason inside GrantRequest. The new WalletApi exposes voidPaymentMethod instead. It takes the N1-ACCESS-TOKEN header first, then the user and payment-method path segments, then a GrantRequest body, and returns Response<EmptyBody>. GrantRequest is now public and holds a GrantData. So I'll wrap the reason as GrantData, call voidPaymentMethod, and type both the function type and invoke as Response<EmptyBody>. I'll also update the doc comment.

Argument order is the trap. All three are Strings, so passing sessionToken in the wrong slot would still compile. A test should pin that the token lands in the header parameter, userId and methodId land in their paths, and the body carries the reason as the grant. Per the WalletApi comment, non-2xx replies come back as a Response with isSuccessful() false, not as an exception. Callers that used the old Any? result probably need a look so they check isSuccessful.